Opening a member's images from the manage members screen no longer works properly. The image viewer now expects its "imageList" extra in a different format than this screen sends, so when a user taps to view photos, the viewer either shows nothing or fails to read the list. All four places on this screen that open the viewer should pass the images in the format the viewer now reads, so previews show the same pictures as before. No captions are needed.

Today each of the four click paths in ManageMembersMainFragment builds a list of URL strings in imageList. It then starts ImageViewerActivity with putStringArrayListExtra under the key "imageList", along with the "from" extra set to event. The viewer probably changed to read "imageList" as a JSON string describing ImageUrl objects, which seems to pair a URL with a second text field. A string array list under the same key no longer matches what it reads, and that mismatch is the breakage.

I'll keep the key and the rest of the intent unchanged and only change how the list is encoded. Each string gets wrapped as ImageUrl(it, ""), the resulting list is serialized with Gson().toJson, and that string goes in with putExtra. Gson is already imported in this file, so only the ImageUrl import is new. An empty second argument keeps behaviour close to today's, where only URLs were passed. I'd rather match the viewer's contract than have the viewer accept both formats, because a single format is simpler. Before settling, I still need to confirm that the viewer parses with a type token for a list of ImageUrl and that its field names line up with ImageUrl's. Every other caller that launches ImageViewerActivity with "imageList" also needs the same change, or it breaks the same way.

Edge cases: if imageList is empty, the JSON becomes "[]", and the viewer has to handle that. A test should check that the extra round-trips into the same ordered URLs with empty secondary text, and that "from" still carries event.